In the data binding wizard, after choosing "COBOL MPO to Java", the Browse... button on the first page should let me add record types that already exist in the project, such as a class implementing javax.resource.cci.Record left behind by an earlier binding. Today the type dialog it opens never lists those types, so existing records cannot be reused and have to be regenerated. Browse... should find and list them, let me pick one, and add it to the record table beside imported records. The generated bundle class should then get a field of that existing type.

Browse... goes through J2CUIHelper. It builds a J2CUIDataTypeHierarchyScope over the wanted supertypes and resources, then opens JavaUI.createTypeDialog with the initial filter "*". The type dialog relies on the search scope to decide which elements it may show. J2CImplTypeSearchScope.encloses(IJavaElement) always returns false, so every candidate is rejected. How the hierarchy scope relates to J2CImplTypeSearchScope still needs a look, but probably this rejection is why the list stays empty. The fix is for encloses(IJavaElement) to use the element's resource: when there is one, check its full path with the existing path-based encloses(String). When the resource is null, for example a type from a binary library with no workspace resource, it should still return false.

I considered overriding the dialog's filtering, or keeping a list of the accepted types myself. Both would duplicate what the scope already decides by path. Element containment belongs in the same path check, so I use that rather than building a second mechanism. The filter string matters too. With "*" the dialog probably shows nothing until the user types. Changing it to "**" should make it list every matching type as soon as the search finishes, which is what a user browsing for records expects.

To cover this in the wizard test, I extend multipleOccurrenceBindsTheTypesLeftInTheTable rather than adding a separate test. The same page, table and bundle generation are involved, and the interaction between browsed and imported records is the interesting case. The project first needs javax.resource on its classpath, as an earlier binding would leave it, and SourceFiles.addConnectorLibrary provides that. Then I write j2/mpo/Legacy.java under src. It is an abstract class implementing javax.resource.cci.Record, so it does not have to implement the record accessors. It declares a public clone that throws CloneNotSupportedException, to satisfy Record's clone. To write that file, I pull the stream-writing part of the copybook helper into a small create(IFile, String) that both uses share. The copybook helper then creates the copybooks folder and delegates, and no longer needs an IFolder local.

The type dialog searches in the background, so its table fills in later. I add a pick helper that is registered through UI.onNewShell. It takes the first Table in the dialog shell and looks for an item whose text starts with the name. When it finds one, it selects it, fires SWT.Selection and presses OK. When it does not, it re-arms itself with timerExec every 100 ms, for the given number of tries. With 100 tries that is about 10 seconds. After that it closes the shell, so a regression fails the later assertions instead of hanging the run.

The expectations change as a result. The record table now holds three rows after Browse... and New... both run. The test removes the row at index 2 instead of index 1, and checks that the first two rows read "Legacy" and "CUSTOMER-RECORD" in that order. That confirms browsed types come first and survive the removal.

After Finish, the generated j2.mpo.Bundle should carry legacy:j2.mpo.Legacy and customerRecord:j2.mpo.CustomerRecord as members 3 and 4. CustomerRecord keeps the custId and custPhone fields, and OrderRecord still must not exist. I pin the bundle members by position rather than with a contains check, so the field order is tested as well.